When an upload batch has no tasks, the uploader never calls its listener, so callers wait forever for a result. Also, supplying a new set of tasks should start a fresh batch with a clean retry state and without touching the list handed out earlier.

In uploadMedia, all the work sits inside `if (resultCount > 0)`. When getUploadTaskCount() returns 0, nothing is posted and onUploadReturn is never called. I want an empty batch to report back through sHandler like any other result: mListener.onUploadReturn(mTasksList, null), guarded against a null listener. setUploadTasks clears mTasksList and refills it in place. If a caller passes back the same list it received from onUploadReturn, clear() empties it before addAll copies it, and the tasks are lost. Any reference the listener still holds also changes under it. Building a new ArrayList from the given collection avoids both problems.

mRetryTime carries over between batches today. A new batch should start from 0. The delayed runnable, probably the retry path, calls uploadMedia directly. I will route it through startUpload(context) so retries and first runs take the same entry. I still need to check that startUpload does not reset state a retry depends on. Tests should cover: an empty task list calls the listener once, passing the returned list back into setUploadTasks keeps its tasks, and a new batch resets the retry count.